Several managers kept up to date by polled events — SetupTriggerManager, ConditionGroupManager, CalendarRuleManager, DeviceManager and probably others — each carry the same hand-copied plumbing. Each one registers itself with EPOSAgent, starts listening to PollManager on initialize, stops on clear, keeps its own list of listeners with register and unregister methods, has an error-logging helper, and has an empty handler for the generic event. The copies can drift apart, and each new manager of this kind has to repeat them. The managers should share this behaviour in one place. Their public register/unregister API and their lifecycle must stay the same.

Today SetupTriggerManager implements EPOSManager and EventListener directly. Its private constructor calls EPOSAgent.registerManager(this). initialize() registers it with PollManager. clear() unregisters it, resets mTriggers and clears mListeners. It also has registerListener, which skips duplicates, unregisterListener, a private logError that logs under a TAG constant and returns Unit.INSTANCE for the Kotlin callbacks, and an empty onEventReceived(Event). ConditionGroupManager and CalendarRuleManager have the same members, and the DeviceManager I'm changing alongside them starts from the same base. The only differences are the listener type and the state that clear() resets.

I'll pull this into an abstract generic base class in the manager package, ListenedManager<L>. It implements EPOSManager and EventListener and holds a protected mListeners list. Its protected constructor registers with EPOSAgent, and it provides initialize, clear, registerListener/unregisterListener, a protected logError and the empty onEventReceived(Event). I prefer a base class over a helper object held by each manager. A helper would still need forwarding methods for registerListener, initialize and the rest, which is the duplication I'm trying to remove. Callers keep calling registerListener with the specific listener type, because L is bound in each subclass.

SetupTriggerManager then keeps only an empty private constructor, so the super constructor still does the registration. Its clear() override calls super.clear() and then resets mTriggers. It keeps onEventReceived(EventPoll), which already iterates mListeners and calls logError, so those must be protected in the base.

There are a few details to watch. logError will log under getClass().getSimpleName() rather than a per-class TAG. For these singletons with private constructors that gives the same string, so SetupTriggerManager's TAG and its now-unused imports can go. CalendarRuleManager keeps its TAG, which it may still use elsewhere. A manager that overrides clear() and forgets super.clear() would stay subscribed to the poll, so every override must call it. A test should check three things: registering the same listener twice keeps only one entry, clear() empties the listeners and unregisters the manager from PollManager, and initialize() re-registers it.